The boolean locals in Make_Baby carry names such as I1 and I11 that say nothing about what they test. The other level views are also being given consistent names for the same checks. This file's Make_Baby should use readable names so the parent and age conditions are obvious at a glance.

Right now Make_Baby in Drawing_Level1 stores FatherID > 0 & MotherID > 0 in I1. Inside that branch it stores the check that both parents have Age exactly 5 in I11, and it plays a sound when that check fails. The names tell a reader nothing. The same checks in Drawing_Level3 are being named BothParents and BothAdult, so I use those exact names here too. That way the level classes read the same way.

This is a rename only. I keep the non-short-circuit & operators, the exact comparison with 5 (the comment relies on Calc_Age capping Age at exactly 5), the negation on the age check, and the branch bodies. I don't inline the expressions into the if conditions, because keeping the locals matches the sibling files. Behaviour must not change, so no new test is needed. Any existing check of the "not adult yet" sound path (rnd_Sound 13) should pass as before.